Our activities still wrap every findViewById call in an explicit cast to Toolbar or TableLayout. With the current compile SDK and support library the lookup is generic, so these casts are redundant noise that lint flags. Clean them up across the screens without changing behaviour.

In PdfRect's onCreate, the toolbar and the three table fields (layoutHeader from table3, tableLayout and tableLayout2 both from table4) are each fetched with findViewById and then cast explicitly. Since findViewById now infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same views bound to the same fields, so setSupportActionBar and getSupportActionBar behave exactly as before, and tableLayout2 still aliases table4. The allSitesRect URI setup just below stays untouched.

I'm doing this as a mechanical sweep rather than switching to view binding. A binding refactor would touch layouts and field usage far beyond this cleanup. The same pattern exists in PdfTower, PdfAc, PdfGensets and the equipment activities, so they all get the identical edit. Since field types are unchanged, the compiler cannot catch a mismatch and it would only surface at runtime, so a screen smoke test that each activity still opens with its toolbar and tables is enough.